After a label category is added, edited or deleted, the screen shows a toast and closes. The lists that depend on those categories should refresh, but the refresh notification does not go out through EventBus's normal publish method. Subscribers should reliably receive "RefreshLabelSort" so users see current data.

In addLabelOrSortSuccess, editLabelOrSortSuccess and deleteLabelOrSortSuccess, the activity calls EventBus.getDefault().c("RefreshLabelSort"), then shows a toast and calls finish(). The intent is plainly to broadcast the string event. However, c is an unclear name that is not EventBus's documented publish call. I replace it with post("RefreshLabelSort") in all three callbacks. The event string, the toasts and the finish() calls stay as they are. I use post rather than postSticky because these are one-shot refresh signals for screens that are already registered. A sticky event would linger and could trigger a stale refresh later.

The same unclear calls appear elsewhere, so they need the same change. LabelManagerActivity posts "RefreshLabel". BroadcastController should use post, and postSticky where the call was d. A fragment's registration should use register, and SuggestUpDateActivity should post FinishEvent through EventBus.getDefault(). A test should check that a subscriber registered for String receives "RefreshLabelSort" once after each of the three success callbacks, and that no sticky copy remains.